The tag select item used by the create-share tag sheet has to compile and render so that tags can be added and shown. Right now its icon painter and its title row inside the list refer to types that no longer fit the rest of the screen code.

In TagSelectItemKt, the composable loads its icon with DrawableResources.painter(iconId, composer2) but stores the result as the unclear type i1.c_2. It also builds the LazyColumn entry by wrapping a TagTitleItem(title, itemDirty) in d1.d0_2.r(325992170, ..., true). My guess is that DrawableResources.painter now returns the standard androidx.compose.ui.graphics.painter.Painter, and that TagTitleItem is no longer the content class the list expects. That mismatch is what breaks the tag sheet path that the new create_share screen tests go through.

The smallest fix is to change the local's declared type to the full Painter name and swap the list item's content to TextItemContent, passing the same title and itemDirty. I leave the icon modifier, the tint that is also reused for the check icon, and the layout setup as they are. I still need to confirm that TextItemContent takes those two arguments in that order and that nothing else in the file uses i1.c_2. A test should open the tag sheet, add a tag, and check that its title appears and that the form's list updates.